In the web API controller test, preferences are opened as getSharedPreferences("settings", 0). The bare 0 hides what mode is meant and trips lint or readability complaints. The call should state the private mode by its named constant, and the test's behaviour should stay exactly the same.

The test flips the phone status from notReady to ready by writing an "Accounts" string set containing "alice" into the "settings" preferences. It opens those preferences with a literal 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so nothing is broken at runtime. The literal is just opaque to a reader and is the kind of magic number lint tools flag. The fix is to pass Context.MODE_PRIVATE and add the android.content.Context import next to the existing NotificationManager import.

I'm not switching to a different preferences helper or changing the file name or key. Whatever production code reads "settings" probably opens the same file, and the test depends on sharing it, so only the mode argument changes. Production code may use the same literal 0 elsewhere and could be tidied the same way, but that still needs a look. The existing status assertions already cover the behaviour and should pass unchanged.